The info-screen provider classes, ArgumentsProvider among them, extend and implement types with unreadable names and expose an unclear method name. This makes them hard to read and hard to use with ordinary Kotlin code. They should present themselves as standard Kotlin lambdas that callers can invoke.

ArgumentsProvider holds a Fragment. Its single override returns the fragment's arguments, and a missing bundle fails fast with the fragment's toString in the message. Today the class extends f8hyb59nDzO5JhgbMNlTvCJ9v4w_2, implements teITnLjCuGsqYEjScBcoGxRy3tiuM_2, and overrides BxFngHbv3UI7iTNnHdi1mUYNaaI. The shape is a zero-argument lambda: a base class plus a no-arg method that returns Object. So I map these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the override to invoke(). The body stays as it is. I only rename the types and leave behaviour alone, rather than rewriting these classes as Kotlin lambdas.

This has to happen everywhere at once. FragmentProvider, OwnerProvider, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider all get the same treatment. OwnerProvider's field becomes Function0 and its call becomes invoke(). The one-argument case, UrlLoadAction, maps to Function1, and InfoWebViewClient's pageListener and its call site move to Function1 as well. The build should still compile, and a test should confirm that invoke() returns the arguments bundle and still throws, with the fragment's description, when the bundle is absent.